The row model that settings screens build their lists from accepts dozens of names for the same few things. The icon, the title, the second line, the trailing icon, the accessory and the "whole row clickable" flag each have many aliases, such as labelRes, headerStringId, icon, textLabel, secondaryText, enabled, isEnabled and clickable. Each screen picks different ones, so the code is hard to read, easy to get wrong, and the model is bloated. I want one name per element, used the same way everywhere, and every screen should look and behave exactly as it does today.

RowModel takes titleRes, title, subtitleRes, subtitle and rowClickable as plain constructor parameters. Behind them sits a long tail of aliases grouped as icon, title, second line, description, trailing icon, accessory and clickable row. The model folds all of these into the same few fields. The title parameter takes Any? so that it can hold either text or a resource id, and text switches meaning depending on whether a title was given. In this water meter settings screen, the calibration row uses enabled, the battery rows use labelRes and textLabel, the meter reading row uses labelRes, and the local API toggle uses labelRes with enabled. Other screens use headerStringId, iconDrawableId, isEnabled, icon, secondaryText and clickable for the same slots.

I'm reducing RowModel to the canonical parameters as open vars: drawableRes, titleRes, title as a String, subtitleRes, subtitle, descriptionRes, rightDrawableRes, rowClickable and accessory. Then I'm moving every caller onto them. I'm not keeping the aliases as deprecated forwards. They invite the same drift, and the compiler is the cheapest way to find every caller. Here the mapping is direct: labelRes becomes titleRes, textLabel becomes subtitleRes, and enabled becomes rowClickable. The low-battery row keeps its shop title and its warning as the second line. Call sites that passed an int as title, as in the kWh screen, have to become titleRes, because title will only accept a String.

Edge cases: any caller that relied on text falling back to the title, or passed several aliases at once, needs a manual look. The other settings activities and fragments not covered here also need the same migration. A test should check that the battery-low row renders the shop title with the warning subtitle and is clickable. It should also check that the local API toggle row still invokes toggleLocalApi and that the meter reading subtitle formats deciliters / 10000.0 in cubic metres.